The song list inflates a new row view for every item instead of reusing the row it is handed, which wastes work while scrolling. Rows should be reused, and each row's highlight must still match whether its own song is chosen.

Right now getView in SongAdapter ignores convertView and inflates R.layout.song every time. It sets the title, artist and album drawable, and sets the background to R.color.accent only when song.isChosen(). An unchosen row never gets a background set. That is harmless while every row is freshly inflated. Once I reuse convertView, though, a row that last showed a chosen song would keep the accent colour for an unchosen one.

So I reuse convertView when it is non-null and always set the background, picking accent or R.color.colorBackground. I'm assuming colorBackground is the layout's normal row colour; that still needs checking against the song layout. Clearing the background instead is another option, but it could drop a background the layout defines. The title, artist, image and the setTag(position) call are already set on every pass, so they stay correct on reused rows. A test should scroll a list with chosen and unchosen songs and check that each row's colour matches its own song.